The conversation's food list renders each entry with the food item card composable, but this list is meant to show foods as compact rows. Each food entry in this list should use the row presentation instead, keeping the same tap and secondary-action behaviour.

Right now, when the list composes a food entry, it optionally draws a divider above it. It then calls FoodScreensKt.FoodItemCard with the food and two ForwardSelectionAction wrappers: one built from this.callback cast to FoodSelectionHandler with tag 0, and one built from this.extra cast to Z8.d_2 with tag 1. I want FoodScreensKt.FoodRow in that spot instead. It takes the same arguments in the same order, so both the selection and the extra action keep forwarding exactly as before. FoodRow's signature and whether it accepts the same trailing flag value 8 both still need a look.

While in the constructor, I notice it assigns handler straight into callback. I'll add an explicit cast to Z8.d_2 so the field's declared type is satisfied. That probably means handler's static type differs from the field's. A quick check should confirm a food entry now renders as a row and that both taps still reach their handlers.